The topic info header loads the author's avatar through a loading call whose name differs from the one other screens use for the same image view. The image-view API is being unified across the app. This header should use the same call so the code builds and behaves consistently.

TopicInfoViewHolder's bind code currently calls loadImageUrl on views.avatar. It passes the author's avatar URL, run through ImageUrlBuilder.toMiddle, together with ImageOptionsRegistry.getRoundOptions6(). Other adapters such as CommentListAdapter and GuildUserAdapter, and UserInfoEditFragment, are moving their image loads to setImageUrlWithOptions. Several of those already use that name for the empty-URL fallback. Leaving this holder on loadImageUrl would make it the odd one out, and it probably would not compile once the image view exposes only the unified name.

The fix is a like-for-like rename of the call. It keeps the same URL and the same rounded options, so nothing visible should change. I am not adding a null-author guard here, because the surrounding code already dereferences val.getAuthor() freely. I should search the rest of the project for leftover loadImage and loadImageUrl callers. A check should confirm that the avatar still renders with the round-6 corners.